The banner setup in SpecialModuleActivity, and the matching setups in other screens, pass bare integers to the banner library's indicator configuration. Nothing says what the 0 means, and the value is easy to get wrong. The configuration should name the intended indicator behavior so it is readable and matches the library's own vocabulary. The banner should look and act the same as before.

Today the BannerViewPager chain in SpecialModuleActivity calls setIndicatorSlideMode(0) twice: once at the start and again after setInterval(5000). The bare 0 hides its meaning. The same thing happens in StoreSpecialActivity and MerchantRecommendFragment. AdvisorPersonActivity does it too, and also uses setIndicatorStyle(4). The library ships named constants, IndicatorSlideMode and IndicatorStyle. I'll use IndicatorSlideMode.NORMAL in place of 0 for the slide mode, which keeps the same behavior. Where the style is set, I'll use IndicatorStyle.ROUND_RECT in place of 4.

I'm keeping the redundant second setIndicatorSlideMode call so that nothing else in the chain moves. The only edit is the argument. The interval, the colors, the holder creator, the click handling, and hiding mIndicatorView all stay the same. I need to import com.zhpan.bannerview.constants.IndicatorSlideMode here and in each sibling file. It's worth checking that the library version in use exposes those constants with the signatures the setters expect. To test, the banner should still show its own indicator in normal slide mode, and it should still advance every 5000 ms.